The typing-listener code on the word practice screen is much harder to read than it should be. Simple updates, like showing the right and wrong counts, accuracy and speed, growing the paragraph, or rebuilding the text of words typed so far, are each spread over several lines of builder calls and one-use aliases of the outer activity. I want that logic to read plainly, so the next person can follow and change it safely. Nothing the user sees should change: same labels, same paragraph text, same cursor position. The sentence practice screen has the same kind of clutter in its word-offset loop.

The text watcher in WordPractice does several things on each change. It strips stray spaces and moves the cursor to the end. It extends paragraph with one more word from database once wordIndex + 5 passes the end of paragraphWords. It rebuilds the original string from the first wordsTyped entries of paragraphWords, each followed by a space. Then it writes correctWords, wrongWords, accuracyPercent and speedWpm into their TextViews. Every one of these goes through an explicit StringBuilder with separate append calls, or through a local alias such as field, wordPractice, practice, rightView or accuracy that only points back at WordPractice.this or one of its fields.

Nothing here is broken. The cost is readability. A two-part label like the accuracy text takes five lines, and the aliases make it look as if a different object is being changed when it is always the activity itself. That noise hides the parts that do matter, such as the wrap rule for the second-to-last word and the trailing spaces that highlightWrongWords depends on.

My plan is to write each update as the single expression it stands for. The builders become ordinary string concatenation, and the aliases become direct references to WordPractice.this and its fields. Java concatenation turns ints and other values into text in the same way StringBuilder.append does, and a null turns into "null" in both forms. So every label and every paragraph string comes out the same. The empty-string prefix on the count labels and on the zero-word accuracy text still forces an int into a String, so I keep it. I could instead introduce a small helper for "set this view to this number", but the labels differ (a percent sign, a trailing space, or nothing), so a helper would only add one more thing to read.

The edge cases are all about keeping output identical. The accuracy label gets "%" only when wordsTyped is above zero. In the zero branch it shows the bare number, and I leave that as it is rather than mixing a display change into a readability pass. The speed label keeps its trailing space. The rebuilt original string keeps a space after every word, including the last, so word boundaries still match. The cursor is still set to the new text's length after setText, and the early return after it stays where it is.

The same alias pattern appears in SentencePractice's loop over typedWords, where a local copy of SentencePractice.this is used for a pre-increment of wordOffset combined with setting inputLength. Writing ++SentencePractice.this.wordOffset directly keeps the order: wordOffset is incremented first, and then inputLength becomes the new offset plus length. I'll make that change alongside this one so both practice screens read the same way. Any other listeners in the project with the same shape probably deserve a look later.

Since behaviour should not move, a test should pin down the exact strings. After typing nine words with seven right, the right and wrong counts should show "7" and "2", and accuracy should show "77%". With zero words typed, accuracy should show "0". The speed view should end in a space. When the paragraph runs short, it should grow by a single space plus one word. Pasting text with an inner space should leave it space-free, with the cursor at the end.